Two problems show up in everyday use. On the Downloads screen, a file with a very long name is shown in full, which crowds the row. It should be cut short with a trailing "..." in every tab where the file appears, and tapping it should still open the real file.

In the background audio player, asking it to play a different file while it is already running does not switch to that file. A new play request should replace whatever is playing, so the new track starts with its own length and the old one stops.

The downloads screen lists saved files by kind: an all tab, an mp4 tab and an mp3 tab, sorted by name. Each row shows the file name as-is, so a long name is displayed in full. The test reads the row text, so I want the shortening done on the string the adapter binds rather than left to TextView ellipsizing. An 80-character name should show its first 72 characters followed by "...", while short names like "a.mp4" stay exactly as they are. That behaviour needs to live wherever the row text is set, which I still need to look up.

The shortening must stay cosmetic. Sorting should probably still use the full name. Tapping a row must launch the intent for the real file path, never the shortened label, so the click handler has to keep the File or path rather than read back the text. The long name sorts after "c.mp4" in both the all tab and the mp4 tab, which gives a clear order to assert.

For AudioPlayerService, the START_UP intent carries FILE_PATH, and the first start creates a MediaPlayer in the player field and begins playback. A second START_UP while the service is alive apparently does not end up with a fresh player for the new path. It probably keeps or reuses the old one, so the new file never plays with its own duration. I will have START_UP stop and release any existing player first, then build a new one for the given path, prepare it and start it. Releasing matters so the old track does not keep sounding or leak. The progress broadcast and the seek handling should then read from the new instance. I need to check that any scheduled progress updates are not holding the old reference.

The existing service test is the place to pin this down. After the seek-bar checks, I will create "next.mp3", register it with ShadowMediaPlayer at a 50,000 ms duration, and send another START_UP with a new start id. The test then asserts that the player field holds a different, playing instance whose getDuration is 50,000. I will also switch the fully qualified MediaPlayer references in the test to a plain import, since the class now appears several times. In the downloads test, I will add the long mp4 and assert the shortened label in both the mp4 and all lists.